The VPN repository offers no way to mark where a usage session begins and ends. When a connection comes up with no session running, traffic should start at zero. When it goes idle, the remaining allowance should be refreshed from the SDK and stored, so each connection is counted on its own.

The repository already keeps the usage state in trafficStateFlow, guarded by trafficMutex. It can read traffic through getTrafficInfo(). What it cannot do is begin a fresh session when a connection comes up, or close one and save the remaining traffic when the connection goes idle. I am adding two suspend entry points, probably to be called under the names the view model already uses. The first replaces the state with a new UsageSession and calls startSession(), so traffic starts from zero. The second reads getTrafficInfo().first and, if it is not null, saves availableTraffic through AppPreferences.setRemainingTraffic. It then puts a blank UsageSession in the state, so the next connection starts a new one.

I replace the session rather than resetting the existing object, so anything collecting the flow gets a new value. I keep the SDK call outside the mutex so the lock is not held across a suspending network read. A null traffic result leaves the stored allowance alone, but the session still ends. The caller that decides when each function runs still needs a look. A test should check that a started session has a non-zero sessionStart. It should also check that the end function stores the SDK value and then leaves sessionStart at 0, even when the traffic read returns null.